The onboarding fragments subclass CoreFragment, and each one declares its own generic arguments in a different order. Every fragment also supplies its callback through a getCallback() override. The fragments should move to the Hilt-generated base class and expose callback and viewModel as properties. That gives all screens one consistent contract and removes repeated glue code.

Today ChargeDeviceFragment extends CoreFragment<ChargeDeviceViewModel, ChargeDeviceCallback>. It keeps a private callback object, returns it from getCallback(), and assigns the view model with binding.viewModel = viewModel. The sibling fragments each list the type parameters in their own order, some with a binding type and some without. They also mix getter functions and properties, which makes the base contract unclear. The plan is to make ChargeDeviceFragment extend Hilt_ChargeDeviceFragment. The callback becomes an override val, so the getCallback() override goes away.

The viewModel is still produced lazily through the injected factory from navArgs.deviceInstructions, and the body of openDeviceInstructions does not change. I also call binding.setViewModel(viewModel) explicitly to match the other fragments. Other fragments need the same treatment: getViewModel() becomes a viewModel property, and getFirebaseAnalyticsUtils() becomes firebaseAnalyticsUtils. I still need to check that the base class declares callback and viewModel as abstract or open properties. A test should confirm that the fragment inflates with the view model bound, and that openDeviceInstructions still navigates with the same bundle.